The ledger DTOs, RemittanceRequest among them, are marked with an in-house serialization annotation rather than the kotlinx.serialization @Serializable that the rest of the data layer is moving to. Their hashCode and toString also lean on two scattered helper classes, MiscUtils and MiscHelpers. I want these classes to use the standard @Serializable marker and to draw all their hashing and string-building steps from StringBuilderUtil. The hash values and toString output must stay exactly as they are.

Right now RemittanceRequest is annotated with unnamed.DataSerializable. Its hashCode mixes helpers from two places: MiscUtils.hashStringStep folds in remittedOn, then StringBuilderUtil.hashDecimalStep folds in commission. toString finishes through MiscHelpers.finishWithText. Neither the annotation nor the split between helper classes buys us anything. The other ledger DTOs, such as SavedStateDto, StatementDto and StatementRowDto, and the remote StockDepotDto are being moved the same way, so leaving this class behind would keep MiscHelpers and MiscUtils alive for one caller.

My plan is to swap the annotation for kotlinx.serialization.Serializable and point both call sites at StringBuilderUtil, which already supplies hashDecimalStep. That means StringBuilderUtil has to expose hashStringStep and finishWithText with the same signatures and behaviour as the old ones; I need to check that in the helper itself. I keep RemittanceRequestSerializer, the Companion and SerializationHelper as they are. The generated serializer wiring still refers to those, and replacing them is a larger change than this one. Once the calls move, the imports of DataSerializable, MiscHelpers and MiscUtils go away.

The hashCode order matters: settlementIds.hashCode() * 31, then remittedOn, then commission, then the nullable bankAccountId and reference. That order has to stay the same. settlementIds is still dereferenced with no null check, and this change does not alter that. A test should pin down hashCode and toString for a fixed instance, including one with null bankAccountId and null reference, and check that equal objects still hash equally.